The bookcase screen misbehaves in three ways. If the recommendation list refreshes with fewer books than before, after the user has already stepped forward through it, the title box does not show the one book that is actually there. A book detail reply without a chapter count, or with an empty pay type, never opens the reader. And after signing in, the shelf keeps books stored locally from before, instead of showing only the account's server shelf. Each case should just work: show the recommendation, open the reader, and make the signed-in shelf match the server.

The bookcase view model keeps a position in the current recommendation list, and showNextRecommend probably moves that position forward. When a new getBookcaseRecommend reply arrives through success, the title is probably filled from that same position without checking it against the new list's length. So after two steps forward, a reply with a single book either throws or leaves the title empty. I want a one-item reply to always put "《星河守夜人》" in tvBookTitle, whatever position the user had reached. That means resetting the position when a new list arrives, or at least keeping it inside the new bounds. Resetting to the start is probably simpler and also easier to reason about.

The getBookDetail path is the second problem. The reply the server can send has only a book id: no chapter count and an empty pay type. The handler probably unboxes a nullable count, or branches on the pay type, before it starts ReadActivity. A missing value then aborts the launch. I would rather treat a missing count as zero and an empty pay type as the ordinary free case than reject the reply. This should not be done by patching the response bean so it always carries defaults, because other screens may depend on telling a missing value apart from zero. ReadHistoryViewModel in the history screen probably has the same handling, so it needs the same fix. A history screen test covers that too.

The third problem is the sign-in refresh. On LoginEvent, the bookcase probably reloads from Room, or merges the server shelf into the stored rows. A book saved while signed out ("旧书", id 9) then survives next to the account's books. The wanted behaviour is that the server shelf replaces the stored one: clear the bookcase table, then insert what the server returns, and only after that refresh the adapter. One alternative is to clear the table when signing out. That would miss a user who was never signed in and builds a shelf locally, so I prefer replacing on the login event itself.

There are edge cases. The server shelf may come back empty, and then the stored shelf should end up empty as well, not keep its old rows. The replacement should happen in one step so the list never shows a half-cleared shelf. The recommendation reset also has to hold when an empty list arrives; in that case the title should be cleared rather than indexed into.

The tests need a few things. To drive the view model directly, BookcaseFragment's mViewModel has to be reachable from the test, found through FragmentManager.findFragment on the binding root. The shared test helper needs a way to build a detail reply without counts. For the shelf test, a stub-server account adds book 1001 through the library API joinBook call before the fragment opens.

The tests should pin down several outcomes. The title shows the only book after stepping past it. The next started activity is ReadActivity for a detail reply without counts. After a LoginEvent, the list contains "星河守夜人". Room then holds exactly one bookcase row, with id "1001".